Robolectric tests that tap a view through the shared test click helper sometimes do nothing. This happens when a previous test ended right after a click. Each simulated tap should reliably reach its ButterKnife-bound handler, so a test's outcome does not depend on which tests ran before it.

Today StubDriveApp.click just calls performClick on the view and then idles. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It switches the flag off when a click is handled and switches it back on through a posted runnable. If a test ends right after a click, that re-enable probably never runs, because the looper is torn down. The flag stays off in the same JVM, and the next test's first click on a ButterKnife-bound view is silently swallowed. That makes failures depend on test order.

I could reset the flag in a test rule or teardown, but every caller would have to remember to use it. Forcing the flag back on inside click means every simulated tap behaves like a fresh user tap. ReflectionHelpers.setStaticField is needed, since the field is internal to ButterKnife. This relies on the field staying named "enabled" across ButterKnife versions. A comment should explain why the line is there. A useful regression test clicks a bound view in one test and then clicks again in a following test, checking that the handler fires both times.